Across the app, many parameters and locals carry placeholder names like `str`, `s`, `i` and `z`. These say nothing about what the value is, which makes the code harder to read and review. Give them names that describe their role, and leave behavior unchanged.

In `onTextChanged` of `StickerTextWatcher`, the current text of the sequence is held in a local named `str`. It is logged through `ZemCrashlyticsLog.logDebug` together with `start`, `before` and `count`, and then measured with `editText.getPaint().measureText` to set `textWidth`. The name `str` says nothing about its role, so I'll call it `text`. That matches how the surrounding comment talks about empty text falling back to `defaultWidth`. The same kind of rename is going into other classes: `setCacheKey(key)`, the `SettingItem` constructor's `code`, `checked` and `isSetting`, and `dateRange` in `CouponViewHolder`.

This is a pure rename. The log string, the measurement and the width fallback stay exactly as they are. I need to check that the rest of the method has no other local or field already named `text` that would shadow this one or clash with it. Any later use of `str` in the method also has to be updated. No new test is needed beyond confirming that it compiles and the existing width behavior is unchanged.